The live-game screen's tests leave three behaviours unchecked. A kick-off more than twelve hours away should count down from the full hour value, not wrap as on a 12-hour clock. A failed game lookup should leave the screen open rather than crash. A line-up that failed to load should replace its error message once it loads on a later resume. Each needs a test so a regression shows up.

The existing countdown test only checks a kick-off about three hours out, asserting "זמן לפתיחת המשחק|03|:|12|:|". That cannot tell a 24-hour hour field from a 12-hour one, so I set stimeTimestamp to 13 h 12 min 30 s ahead and expect "13" in the hour slot. The extra 30 seconds keeps the minutes at 12 while the test runs. For the lookup failure I use server.failPath on "/livegames" and open game 1123401. I assert that the request "/livegames?type=main&gameId=1123401" was really made, so the test cannot pass just because the call never happened. I also assert the activity is not finishing. An unhandled error would probably go to the app's crash handler and break out of the looper run inside openGame, so reaching the assertions at all is part of the check.

For the line-up I fail "/leagues/40/games/1123401/lineup". I first check that formation_error_msg is VISIBLE in the FormationFragment tab, then call server.clearFailures and pause and resume the game. After running the looper for 1500 ms, the error view should be GONE and the formation "4-3-3" with "שריף כיוף" should be shown. Checking both the hidden error and the real content guards against a refresh that hides the message but never draws the line-up. No production code changes here. If any of these fail, that still needs a look in the activity and fragments.